The instruction screen downloads a PDF and shows it, but when the download fails nothing happens: the progress spinner keeps spinning forever and the user gets no explanation. Also, if the user leaves the screen while the download is running, it keeps going in the background and its callbacks may still try to update a view that is gone. Failures should be reported and the download should not outlive the screen.

Right now onCreateView binds the views with ButterKnife and then fires off FileDownloader.getImpl().create(mUrl).setListener(...) with an anonymous FileDownloadListener, without keeping any reference to the task. The error callback has an empty body, so a failed download leaves mProgressView visible and says nothing. Since the task is never stored, nothing can stop it once the fragment's view is torn down, and the listener callbacks write to mPdfView and mProgressView, which may already be gone.

I'll keep the BaseDownloadTask in a field, mDownloadTask, set the listener on it as before, and in a new onDestroyView override call pause() on it when it is non-null, before super.onDestroyView(). Pausing fits the fragment lifecycle better than letting it run; whether pause keeps the listener from firing afterward still needs a check in the library. In error I'll log the throwable, hide mProgressView and show a message through ErrorHandler.showError with R.string.error and R.string.data_transmission_error, so the behaviour matches other screens; those string resources and ErrorHandler's signature still need confirming. A test should check that a failed download hides the spinner and shows the error, and that leaving the screen mid-download pauses the task without a crash.